BaseActivity and BaseActivity2 each carry their own copy of the same startup flow: set the layout, then initView, initData and initEvent. Keeping two copies in step is error-prone. The flow should be defined once, with BaseActivity adding only the title bar, status bar and loading dialog on top of it.

Right now BaseActivity extends AppCompatActivity and overrides onCreate. There it calls setContentView with setActivityLayoutID(), then initView, initData and initEvent, and it declares those four as abstract. BaseActivity2 exists for WebContentActivity, which handles its own header. Its doc comment says it follows the same flow as BaseActivity, so it probably repeats that onCreate and those abstract declarations. That means two copies of the lifecycle skeleton that can drift apart. BaseActivity2 is the leaner class, so I'll make it the root. BaseActivity will extend it and drop its own onCreate and abstract methods. It keeps the title bar helper, the status bar handling and the mLoadingDialog logic, and Bundle and AppCompatActivity are no longer imported there. Both class comments need rewording to match the new relationship.

I still need to check that BaseActivity2 declares exactly the same four abstract methods, with the same names and protected visibility. Otherwise subclasses of BaseActivity will stop compiling or lose their @Override targets. Any code that checks instanceof AppCompatActivity keeps working, since the chain still reaches AppCompatActivity. A test should confirm that a BaseActivity subclass still gets its layout set and its three init hooks called in the same order.